The chat database's open path does not compile. The open delegate reads an initialization marker on the generated database class that does not exist, and it calls Room's protected invalidation-tracker setup from outside the database subclass. The database needs to build and open again, with the invalidation tracker still bound to every newly opened connection.

In ChatDatabaseOpenDelegate.onOpen, the code reads AppDatabase_Impl.initMarker and then calls this.database.internalInitInvalidationTracker(connection). AppDatabase_Impl declares no such static field. internalInitInvalidationTracker is protected on RoomDatabase, and RoomDatabase sits in androidx.room, a different package from the delegate. So the delegate cannot call it through its database reference. Only the subclass itself can.

The smallest fix that keeps the existing design is to do two things on AppDatabase_Impl. First, declare the marker as a public static int. Its value does not matter: the delegate reads it only to make sure the class is initialized, so the default 0 is fine. Second, add a public final method that takes an SQLiteConnection and forwards to internalInitInvalidationTracker. The delegate then calls that method. This is cleaner than reflection, and cleaner than moving the tracker setup into the subclass's own open logic, because onOpen already owns the rule that this runs on every open, not only the first.

A test should open the database, close it, reopen it, and check that table changes made on the new connection still reach invalidation observers.